The onCreateView method in the gallery fragment uses one-letter local names, `b` for the arguments bundle and `t` for the action-bar title view. This makes the code harder to read and maintain. These locals should have descriptive names, with no change in behaviour.

Right now onCreateView reads the fragment arguments into a local called `b`, and it pulls "foldername" and "uri" from it into folderName and folderUri. Later it looks up R.id.titleActionBar on the host activity into a local called `t` and sets its text to folderName. Both names are cryptic. `t` is especially easy to misread in a method that also handles a GridView, an activity cast and an AsyncTask. I'll rename them to `args` and `title`, which say what each holds. Renaming the fields or pulling helpers out would widen the change for no real gain.

This is purely a local rename. The keys "foldername" and "uri", the cast to SelectImagesActivity, and the order of the calls all stay the same. Both variables are local to the method, so no other code refers to them. A test would only need to confirm that the title still shows the folder name and that the grid still loads.